After a failed sign-in, the login shows an error dialog. If the user closes it, opens the support login and then presses back, the same error pops up again even though nothing new was attempted. The closed error should stay closed when returning to the business login, so a stale failure isn't shown as if it just happened.

LoginFragment subscribes to loginViewModel.viewState in onViewCreated using viewLifecycleOwner. Opening the support login probably replaces the business fragment and keeps it on the back stack, so its view is destroyed while the fragment lives on. On back, onViewCreated runs again with a fresh view lifecycle, and LiveData hands the new registration the last value it holds: the auth-error state. The observer takes that as new and shows the dialog again. I intend to observe with the fragment itself as owner. Registering the same observer again with the same owner should be ignored, so no replay happens when the view comes back. The cost is that the observer may fire while no view exists, so I still need to check that it never touches view fields. The other option, turning the error into a one-shot event in the view model, changes more code for the same result.

The existing auth-error test is where I extend coverage. After its checks it dismisses the dialog, taps btnSupport, and waits for the LoginView's loginType to become SUPPORT. It then presses back and waits for BUSINESS, and finally asserts that no dialog appears within a 3_000 wait. That needs assertFalse imported.